The navigation host's Content entry point still takes the old purchase helper object, which no longer matches the app's billing setup. Navigation should receive the app's billing view model instead, so that screens reached through the nav graph share one billing state with the rest of the app.

AppNavHost.Content builds the route graph starting at "splash_screen" and currently accepts a purchase.PurchaseHelper alongside the nav controller, the bottom bar state and the dark mode state. It checks those arguments for null and passes the helper down to the screens it hosts. The app now keeps billing in app.billing.BillingViewModel, so the helper type in this signature is probably what keeps the old purchase path alive. I am changing the parameter type and the import and leaving the parameter name purchaseHelper as it is, so the body and its null checks do not need edits.

Every caller of Content, probably the main activity's composition, has to pass the billing view model now. Any destination inside the graph that used helper methods has to call whatever the view model offers in their place. I still need to check those uses one at a time. A test should confirm that the graph builds with a BillingViewModel, that the start route is still "splash_screen", and that the dark mode and bottom bar behaviour stays the same.